The image cache class is hard to read and review. Most method parameters and locals have meaningless names such as paramString, paramInt1, bitm, i, j and k, so working out what the sample-size logic in the scaled decoder does, or what a lookup method expects, takes real effort. Please give parameters and locals names that say what they hold and drop needless temporaries and casts. Behaviour must not change at all: the same sample sizes, decode options, cache file names and cache-size totals. Public method names and signatures must stay as they are for callers.

The private decoder, decodeScaled, reads the image bounds with inJustDecodeBounds, then computes a sample size. Landscape and square images divide the width by the first float limit, taller images divide the height by the second, and the result is truncated to an int. When that leaves the sample size at 1 or below and the boolean flag is set, it falls back to sampleSizeFor applied to the file length. It then decodes with ARGB_8888 and the purgeable and input-shareable options. None of that is wrong as such. The trouble is that it reads as paramString, paramInt1, paramInt2, size, i, j and k, so the doc comment's 1280x720 example is hard to check against the code.

My plan is a rename only: path, maxWidth, maxHeight, sampleBySize, width, height and sampleSize in the decoder. The public helpers get context, file, useScaled, name, key and bitmap, and getCacheSize's accumulator becomes total. I also want to inline the Bitmap.Config temporary, which adds nothing. I also want to drop the (int) cast on the sampleSizeFor call. That only compiles if sampleSizeFor already yields an int or something narrower. I need to check its return type before dropping the cast, and keep the cast if it returns a long or float.

I'm keeping the control flow exactly as it is, including the else-if on width < height. That branch is always true once width >= height fails, but removing it is a logic edit, not a rename, and I want this change to be trivially reviewable. The same goes for the truncating division and the <= 1 check on the fallback. The literal -1668973216 used as the marker file name must stay byte-for-byte identical, or saveMarkerBitmap would start writing a different file. I also leave the JPEG quality of 100 unchanged.

decodeFile(File, boolean) is worth a note. Its second parameter becomes useScaled, but the body still passes a hard-coded true, and the doc comment says it always uses the 320x480 limits and the file-size fallback. Naming the parameter makes it obvious that it is unused. Changing that would alter what every caller gets, so it is a separate question that needs its own look. I won't fold it into a rename.

Because Java callers bind arguments by position, renaming parameters does not affect any call site. The method names getInstance, decodeFile, getBitmap, getCacheFile, getFile, getCachePath, getCacheSize and saveMarkerBitmap stay the same. I don't expect any other file to need touching. I should still compile the project to confirm that nothing else references these methods in an unexpected way, and that the sampleSizeFor call compiles without the cast.

Tests should pin down behaviour rather than names. For decodeScaled, a 1280x720 image with a 320 width limit should get a sample size of 4, as the doc comment states. A square image should follow the width limit, a portrait image should divide by the height limit, and an image within its limits should fall back to the file-size value only when sampleBySize is set. getCacheFile and getCachePath should still map a key to the file named by its hashCode under the image cache directory. getCacheSize should return the sum of file lengths there and 0 when the directory is missing or empty. saveMarkerBitmap should still write to the same fixed name, replacing any existing file.